After you apply a promo code or a tip on an appointment, the value is saved but the bottom sheet stays on screen instead of going back to the appointment details. Applying should close the sheet and show the details, the same way the close button does.

Today the two sheet views only call modalPresenter.hide() in hide(). That slides the sheet out, but the parent never learns about it, so the sheet stays on the parent's back stack. For the tip sheet it is worse: AddTipInteractor's eventHandler hides the view on any AddTip.Input. That probably includes the appointment input the parent's relay replays first, so the sheet could hide as soon as it opens. My fix is to have hide() also send the event the close button sends: AddTipView.Event.Cancel for tips, AddPromoCodeView.Event.Close for promo codes. That way the parent pops the sheet through the path it already has. The interactor should react only to AddTip.Input.RequestClose, not to every input.

The tests now only check that promoCode or tipAmount got set. They should also wait until the "apply" or "applyButton" view is gone and assert that it is null. I am replacing app.idleUntil with idleClock because the close animation probably needs the clock to advance, though that is worth checking.